The e-gift products screen's list observer does not match the real AndroidX interfaces. It imports PagedList from an unclear package, and its callback and adapter call use opaque names. It should hide loading and hand each arriving product page to the adapter through the proper AndroidX calls.

Today ProductListObserver declares that it implements androidx.lifecycle.Observer for PagedList<EgiftProduct>. But it overrides a method called `a` instead of onChanged, and it takes PagedList from a package named `b.q`. Against the real Observer, that @Override cannot resolve, so the callback is not what LiveData invokes. Its body calls hideLoading on the fragment and then `.b(it)` on the adapter. That name is unclear, but passing the list in is what a paging adapter's submitList does. Sibling observers across the project are moving the same way, from `a` to onChanged and from `x` to Observer.

I switch the import to androidx.paging.PagedList, rename the override to onChanged, and call submitList on the adapter from getAdapter. The adapter is probably a PagedListAdapter, but I still need to confirm that its type exposes submitList. The order stays the same: loading is hidden first, for every list including an empty one, and then the list is submitted. A test should show that an empty PagedList still hides loading and still reaches the adapter.